Several UI test classes each keep their own private copy of the QR-decoding helper, and some also duplicate the lookup of the visible web tab and its web view. The copies have already drifted apart. Tests should share a single implementation so they stay consistent.

AttractionTest defines a private static decodeQr that reads the bitmap's pixels into an RGBLuminanceSource and decodes it with MultiFormatReader. WebTabShareTest and ShareSheetTest each have their own decodeQr built on QRCodeReader, plus identical visibleTab and webView helpers. All three classes extend AppTest, so the natural fix is one protected static copy of each helper on AppTest. The private copies then go away, and the subclasses pick up the inherited versions without changing any call sites.

For AttractionTest, the one real difference is the reader. MultiFormatReader accepts any supported barcode format, while the shared helper uses QRCodeReader only. The shared copy uses the QR-only reader because that is what two of the three classes already use, and the bitmaps being checked are meant to be QR codes. A test that decoded some other format by accident would now fail, which is probably what we want. The zxing and Bitmap imports in AttractionTest may become unused, and I still need to check them. The existing QR assertions should pass unchanged against the shared helper.